The coroutine classes in app.ui2 are being moved onto the standard Kotlin coroutine and Compose runtime types. ResumeOnceCoroutine still implements a raw Function1 and reads the suspended marker through the CoroutineSingletons enum, so it differs from its siblings. It should match them in style and typing while keeping the same behaviour: rethrow a failed resume value, then return null.

Today ResumeOnceCoroutine extends SuspendLambda and implements the raw Function1 interface. Both branches of invokeSuspend, mode 0 and the default, bind a local of type CoroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED. The local is never used. Each branch then calls ResultKt.throwOnFailure on the resume value and returns null. The sibling classes, such as ProgressAnimator, StateMirrorCoroutine and ScrollToTopCoroutine, are moving to parameterized FunctionN interfaces. They obtain the marker as an Object through IntrinsicsKt.getCOROUTINE_SUSPENDED(). This class should follow the same pattern so the package reads uniformly.

I'll parameterize the interface as Function1<Object, Object> and declare the marker local as Object, taken from IntrinsicsKt. I'll keep it as an unused local rather than delete it, because the siblings keep theirs. The getter returns the same singleton value, and the variable is never read, so behaviour does not change. The class still needs an invoke method that fits the typed interface; that part probably needs a look. A test should pin down two things in both modes: a Result failure passed to invokeSuspend is rethrown, and a success value yields null.